The dialog callback interface in app.callback is called Callback2. The name says nothing about its purpose, and anyone reading a dialog constructor or an anonymous implementation has to open the interface to see what it is for. Give it a descriptive name that makes its role as the dialog callback clear.

Callback2 is the listener that CommonDialog stores in its public callback field and takes in its constructor. EditDialog holds it too and sets it through setCallback. EmptyCallback implements it, and AddLocationReminderActivity builds an anonymous instance of it for its edit dialog. PrivacyPolicyDialog extends CommonDialog and just passes its callback through to super. I'm renaming the interface itself, not adding a descriptively named subtype next to it, because a wrapper would keep two names for one concept and the old numbered name would linger.

The rename has to reach every reference, or the build breaks. That means the import in each file, field and parameter types, the setCallback signature, the implements clause on EmptyCallback, and the anonymous class instantiations. In this dialog only the import and the constructor parameter type change, and nothing about behaviour changes. Any other implementers or callers elsewhere in the project still need a search. A successful compile is the main check. Beyond that, the dialogs should still call back exactly as before.